The system-WebView wrapper in the SDK's x5 widget package is spelled "WebwitWebView", a misspelling of WebKit. The typo spreads into every place that uses it: the JS bridge field and constructor, MainActivity, the web view fragment, the announcement dialog, layout references and log output. It makes the code harder to search and read, and it looks wrong to anyone integrating the SDK. The class should be called WebkitWebView everywhere, and its fields and log messages should match. Behaviour must not change.

Today H5JsBridge keeps two possible hosts: an X5WebView and a fallback android.webkit-based view named WebwitWebView. Whenever it loads a URL or calls a JavaScript callback, it checks whether x5WebView is non-null and otherwise uses webwitWebView. The bridge works as it should. The only fault is the name, "Webwit" instead of "Webkit", and it shows up in the import, the public field, the constructor parameter and both callback branches. The class's own log line prints "WebwitWebView url = ". MainActivity, WebViewFragment (including the nested ResultResolver reference) and AnnouncementDialog, which casts the result of findViewById, all carry the same spelling.

I am doing a plain rename, not adding an alias or a deprecated subclass. The class lives inside the SDK, so a clean rename removes the typo for good. A compatibility shim would only keep the old spelling around. The public field H5JsBridge.webwitWebView becomes webkitWebView. Any outside code that reads that field or uses the old class name will need updating, so I need to look for other callers. The package stays com.dorvolin.sdk.widget.x5. Only the class file moves.

The step most likely to break is anything that refers to the class by its fully qualified name as text. The announcement dialog layout probably declares the view in XML, and ProGuard keep rules may name it too. Those have to change with the class, or inflation will fail at runtime even though compilation succeeds. A useful check is to open the announcement dialog and the fallback (non-X5) path in MainActivity. The page should load, the "Android" bridge callbacks should reach JavaScript, and the log should show the corrected class name.